The segmented choice control in settings never shows which option is active for the daily goal. It only compares a text value, and some callers pass null or a number. Some lists also hold a different pair type, which makes the control fail. The current choice should always be highlighted, whether its value is a number or text.

Right now `u` takes `selected` as a String. It casts every item to kotlin.Pair and highlights an option when `choice.getFirst().equals(selected)`. For the daily goal the firsts are Integers, so no string can ever match. Callers pass null there anyway, so no goal option is ever marked. Any item that is not a kotlin.Pair throws on the cast. Some lists elsewhere are built from the `z1.g` pair type with fields `h` and `i`. `z1.g` is probably a pair-like class, and it is already used that way for scroll positions.

I am widening `selected` to Object so that `first.equals(selected)` works for an Integer goal and a String difficulty alike. I am also reading first and label from either `z1.g` or kotlin.Pair. Adding a second overload for Integer would fix only one case and would still leave the cast problem. Callers need to pass the real value: `goal.getIntValue()` and `vm.goalTarget.getIntValue()` get autoboxed. A null `selected` still just means nothing is highlighted. A test should open settings and check that the current goal is marked as selected, that tapping another goal moves the mark, and that the difficulty choice still highlights its option.